Label printing from the order detail screen has three faults. The shipper phone on the label shows the order's collection-payment amount instead of the phone number. An order paid partly by several methods (提付, 现付, 回付, 扣付) prints as whichever positive amount comes first, never as the split type "拆分". And when no Bluetooth label printer is connected, the user goes to Bluetooth setup, but that screen is probably not told the request came from label printing. Labels should show the real shipper phone and the right payment type, and the setup hand-off should work.

Before printing, the detail screen fills a wifiPrintBean from the order. It sets the shipment phone from getSHIPMENTS_PHONE and then, on the next line, calls setShipmentPhone again with getCOLLECTION_PAY. The second call wins, so every label carries the collection amount in the phone field. That is a simple overwrite: the fix is to drop the stray call, not to add a new field. Whether the collection amount should appear somewhere on the label is a separate question, and I will not guess a setter for it here.

In sendLabelT3Old the payment type comes from four Float.valueOf checks joined by else-if. Each branch sets payType_my and increments num_sum, but the chain stops at the first positive amount, so num_sum can never go above 1. The "拆分" case for two or more positive amounts can therefore never be reached. Making the four checks independent ifs lets num_sum count every positive amount. payType_my then ends up naming the last positive kind, and that only matters when exactly one is positive, which is the single-kind case. When all four are zero, num_sum stays 0 and payType_my stays empty, same as before. The parses still sit outside the try, so a non-numeric amount still throws NumberFormatException. The caller already defaults amounts to "0" for that reason, and I am leaving that alone. I also need to rewrite the comment above the checks so it describes counting rather than "first wins".

For printer type 1 (version 0), the screen opens BTSetActivity with a "from" extra of "label". The setup side probably compares this value against "lable", with that spelling used elsewhere in the project. If so, the label route never matches and the user lands in the wrong mode after pairing. I should confirm how BTSetActivity reads "from" before I commit. Matching the existing spelling keeps the fix in one place, rather than renaming the key across every screen that passes it. The comment describing this branch has to change to the same string.

Tests should cover the following. With consignee_pay "0" and shipments_pay "12.5", the type is "现付". With consignee_pay "5" and shipments_pay "12.5", num_sum is 2 and the label prints "拆分". With all four at "0", the type is empty. The printed shipper phone equals SHIPMENTS_PHONE even when COLLECTION_PAY is set. The "from" value sent to Bluetooth setup equals the string that screen checks.